When I apply to or accept an assignment from a card on the My Work list, the payment options screen closes but the card stays under Invited. It should leave Invited and show up in Applied right away, without a manual refresh.

Right now handleApplicationSuccess calls activity.setResult(Activity.RESULT_OK) with no data and then finishes. The screen that launched it learns that something went through, but not which assignment. The host activity also passes request codes other than 0 to super, so the list page probably never sees the result. To move the card, the list needs the assignment id. So I put assignment?.id in an Intent under the "id" key and return it with RESULT_OK. This is cheaper than making the list reload from the backend. assignment is nullable, so the extra can be null. The receiving side should treat a missing id as "nothing to move", not as a failure.

In StaticTabActivity, request code 999 should go to the visible child page of the current tab, and that page then updates its status. A test should apply from options, return the result to the My Work tabs, and check that id 5002 is gone from page 0 and present on page 1.